The light exposure controller no longer builds: it reads the music-card, red-book and red-book-can-show-light checks, and the first element of the selected pair, as properties, but these are now functions. It needs to compile again without changing any filtering or list-building behaviour.

In LightExposeController, the "MusicCard" filter looks for a group member with isMusicCard and, if one exists, defers to MusicCardChecker.canShow(). The "RedBook" filter finds an isRedBook member, casts it to LightAppData and returns isRedBookCanShowLight. The list-building code near line 1165 adds pair.first, then adds pair.second when it is non-null and adds first again otherwise. All of these are written as property reads. The members are probably now declared as functions, which would explain why the same rewrite appears across WeekSource, WeekSourceV10, SlidePitSource, CarouselSourceV10 and LightExposeControllerV9.

The fix is to call isMusicCard(), isRedBook(), isRedBookCanShowLight() and pair.first() exactly where they are used now. The control flow stays the same, so there is no change in behaviour. I can't assume one direction for this API. pair.second stays a property, and elsewhere isComputingStub and isWallpaperSwitchChanged are going from calls to properties. So I need to check each member's current declaration rather than convert everything in bulk. The main check is a clean build. Beyond that, the existing filter tests should still accept groups without music cards, reject red-book groups that can't show as light, and add the first element twice when the second is null.